In the Ogre material parser, the constant that picks the texture filename out of a split "texture" line is called MATERIAL_INDEX. That is misleading, because it indexes the value after the keyword, not a material. Rename it so the name says what it is, with no change in behaviour.

OgreXMLMaterialParser reads a material file line by line. It stops when it reaches a line starting with "material". For any line that matches leading whitespace followed by "texture ", it trims the line, splits it on WHITESPACE and returns element MATERIAL_INDEX, which is 1. The Javadoc already says this is the position of the value after the keyword, for example "wood.png". The name says "material", which suggests the material's name, and that is wrong.

I'll rename it to VALUE_INDEX. That matches the existing comment and would still fit if another keyword were parsed the same way. A name tied to textures would be too narrow. The constant is private, and it is probably used only at this one return statement, so nothing outside the class needs to change. Behaviour stays identical, including how an indented "texture" line is handled. A simple test that parses such a line and gets the filename back should still pass unchanged.